The colony self-tests each carry a small private helper that only returns the run's `SelfTest`. It is called only to build `TestM6Colony.projectState` diagnostics, even though the test's own `SelfTest` is already in scope. The helper and its cryptic name add clutter and should go, leaving the failure messages unchanged.

In TestM8Colony, the W19 wait that checks whether the print project finished builds its failure description by calling `TestM6Colony.projectState(x(run), colony(), pr[0])`. The helper `x` just returns `run.t()`. The method already has `t` as its `SelfTest` and uses it for `t.waitUntil` and `foundryBe(t, run)`. So `x(run)` is probably the same instance reached the long way round, and its one-letter name says nothing about that. I'll pass `t` directly and delete `x`. If `run.t()` could ever be a different `SelfTest` from `t`, that would change what the message reports, so I should confirm they match.

TestM7Colony has the same pattern. Its `x(Run r)` is used in several `projectState` calls and is removed the same way. One wrinkle there: a `waitUntil` call uses a lambda parameter also named `x` (`x -> watch(x, r)`). That is a different identifier and is left alone. No new test is needed. The existing W15 and W19 waits should compile and produce the same diagnostic text.